When New Rule... is opened a second time and the preselected first action is ctrl-clicked, the row does not deselect the way it did in the first wizard. The second wizard should act like the first, not inherit leftover selection state from the earlier list.

In CheckBoxList, prevAnchor and prevLead are static. They record the last interval passed to removeSelectionInterval, with -1 meaning none yet. Because they are static, every CheckBoxList shares them. After the first wizard's list deselects row 0, the next wizard's fresh list starts with prevAnchor and prevLead already set from that removal rather than -1. The ctrl-click on its preselected row then probably trips the repeat-removal handling, so row 0 does not come out deselected.

The fix is to make both fields instance fields so each list starts at -1. I won't reset the statics when a list is created, because two lists alive at once would still interfere. Other code that reads them as CheckBoxList.prevAnchor still needs a look and must switch to an instance. The test runs pressActions twice with a ctrl-click on action 0, and asserts that the first result is 0 both times.